The list screens each handle the same two row actions (open details, and the transfer/submit action) through differently named callbacks such as onItemDetailsClick, onDuplicateClick, onShowDetails, onItemLongClick, onSubmitClick and onTransferCompanyClick. We want one consistent naming across all adapters and screens so listeners are easier to share and maintain.

In this disposal-task fragment, onItemDetailsClick looks up the tapped row and opens its details. It uses the raw position with no header offset, because this list adds no size header. onItemLongClick fetches the row and shows "任务不存在" when the item is null. The name onItemLongClick is misleading. CzWasteOutDisposalTaskAdapter fires this action from a button through onSubmitClick, which is probably the same callback under another name. Sibling fragments and activities name the identical two actions in several other ways. That makes a shared listener contract hard to express.

I am settling on onDetailsClick and onTransferClick everywhere. Each adapter's listener interface gets the new names. The adapters calling onSubmitClick and onTransferCompanyClick get updated, along with every implementer, including screens whose transfer handler is empty. The method bodies stay as they are. In particular, the header-offset handling differs per list and must not change: this file keeps the raw position. Compilation catches any implementer I miss through @Override. A test should check two things. Tapping a row's detail control opens the correct item, with no offset here. Tapping the submit/transfer control reaches the transfer handler, and a missing item still gives the "任务不存在" toast.